The view-binding classes for the instalment dialogs look up child views through a project helper, `WebKeyValueStore.findNestedView`, whose name says nothing about view lookup. They should use the standard AndroidX view-binding lookup instead. That makes the bindings readable, consistent with library conventions, and free of the odd helper dependency.

Right now `bind` in this binding class fetches `customdialog_title` through `WebKeyValueStore.findNestedView(R.id.customdialog_title, rootView)`, with the id first and the root second. It sets `id` before each lookup and breaks out of `missingId` on null, so the error can name the missing view. Some sibling bindings do the same thing through `CacheStore.findNestedView`. The helpers' names are unclear and have nothing to do with views. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Note that it takes its arguments in the opposite order.

The cast to `TextView`, the null check and the `missingId` flow all stay as they are. What I still need to check is whether `findChildViewById` searches nested descendants the way `findNestedView` presumably did. If it only searches shallower, bindings would start failing. I also need the viewbinding artifact on the classpath, and I need to confirm whether any callers of `WebKeyValueStore` or `CacheStore` remain. A test should inflate each dialog layout, bind it, and assert that the title resolves. It should also check that a layout missing the title throws an error naming `customdialog_title`.